The component classes that wire up view models and their dependencies use short, unclear type and method names such as hc.a_2 and a(). This makes the dependency graph hard to read and maintain. They should use the real provider and Hilt types, and descriptive method names, while behaving the same.

ViewModelCImpl returns its view-model map from a method named a(), typed as Map<String, hc.a_2<ViewModel>>. Its MainViewModelProvider implements hc.a_2<T>. The map holds a single entry, keyed by the MainActivityViewModel class name and pointing to mainViewModelProvider. Nothing about what hc.a_2 or a() mean can be read from the class itself. I want the provider type to be javax.inject.Provider and the method to be getHiltViewModelMap. The map contents and the single key stay exactly as they are.

This cannot be done in one class. ActivityComponentBase has to implement ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint so that the override matches. The singleton and retained components, with their switching providers, move to Provider, DoubleCheck and the Hilt builder types at the same time, so the provider types agree throughout. Other callers of a() probably still need a check. A test should confirm that getHiltViewModelMap yields exactly the one MainActivityViewModel key and that its provider returns a view model.